The order summary shows only the diet variant and the number of days for each diet, e.g. "Classic, days: N". The calorie level the customer picked is missing, so they can't confirm before ordering that they chose the right calorie option. The summary should include it.

Today the diet details row in the summary puts the variant name and the day count together, giving "Classic, days: N". The calorie level is part of what the customer picks for a diet and changes what they receive, but the summary never shows it. I'm putting the calories between the variant and the days, so the row reads "Classic, 2000 kcal, days: N". I'm not giving it its own row, because the summary row layout stays as it is and the details line already groups the diet choices. The expected text in OrderSummaryTest needs updating to match. The other assertions in that test, the additions line and the 55.00-a-day total, should stay as they are, since calories don't affect the price in this case.

Calories probably need to reach the summary through the order data the screen is given. I still need to check where that string is built and whether a diet can lack a calorie value. If it can, the separator shouldn't leave a stray comma. The unit "kcal" and its placement between the two commas are what the test should pin down. Related work on the order details screen adds a delivery-hours line to the address view, with an expected "Delivery hours: 6:00 - 8:00 (same day)". I'll keep the formatting in both places consistent, but this test covers the calorie text, not the delivery hours.